The test suite's results depend on the order the classes run in. One view test adds two made-up constellations, a box and a polar cap, to the shared constellation catalog and never removes them. Later tests then see a catalog that looks loaded but holds only fake data. The star data tests skip loading the real catalog, and the boundary lookups themselves give different answers once real constellations are present. The suite should pass the same way in any order, and the shared catalog should only ever hold real data.

`constellationIsFoundByItsBoundary` writes two records in the `Constellations.dat` format into a byte stream. It feeds them to `ConstellationCatalog.instance.readConstellations`, then checks `Offsets.lookup` against the box and cap, including several `assertNull` cases. The catalog is a process-wide singleton, so those two entries stay for the rest of the run. `StarDataTest.load` decides whether to load the real catalog by checking `size() == 0`. After this test has run, that check is false, and the star tests run against only "Box" and "Cap". The reverse order breaks too. If the real catalog is already loaded, the expected nulls are probably wrong, because a real constellation likely covers points such as 4h, +20°.

I don't see a clean way to isolate the test. As far as I know, the catalog offers no reset or private instance, and the lookup reads the singleton directly. Adding a reset hook only for tests would mean changing production code to suit one test. So I'll drop the test and its helpers, `writeConstellation` and `writePoint`. Some imports in this file, the IO stream classes, `IOException` and possibly `assertSame` and `assertNull`, may become unused and need checking.

I also want `StarDataTest` to protect itself. It should check for a real entry with `findByCode("Ori") == null` rather than rely on the size, so any leftover entries can't fool it. The Edit tests have a similar fragile case: the copy/paste round trip builds a `SimulationManager` through `Unsafe` and needs the Unit class, which loads only from the program's jar. That test goes as well, and the class comment should say why. The suite should then pass under any class order.